The relay address that the game and the online panel use is hardcoded, as a placeholder, in three places in the activity. It cannot be changed without editing the source, so pointing a build or a test run at a different relay means a code change. The relay should come from the build's configured default. A launcher or test harness should also be able to override it per launch with a "relay_url" string extra on the intent. The game and the online panel must always use the same relay.

Right now the activity passes the same literal relay URL in three places. It goes after "--relay-url" in both argument arrays, the demo one and the normal one, and it is handed to the OnlineOverlay constructor. These copies can drift apart, and none of them can be configured. I'll keep one field, mRelayUrl, initialised to BuildConfig.DEFAULT_RELAY_URL, and point all three uses at it. That keeps the game process and the online panel on the same relay. The BuildConfig field has to be declared in the Gradle build config; that belongs with the build files, and I still need to check it is there.

The override comes from the launch intent's "relay_url" extra. I read it at the very top of onCreate, before prepareStoragePaths and super.onCreate. SDL probably asks for the argument array during super.onCreate, and the overlay is built later, so reading the extra first is the simplest way to make sure both see the same value. getIntent() is null-checked, and a missing extra leaves the default in place. An empty string would be taken as it is. I'll leave that alone rather than guess what it should mean. A test should launch with and without the extra and check that the "--relay-url" argument and the URL given to the overlay are equal, and that each is the override or the default as expected.